The generated sleep-insight card views, such as the daily disturbances app-usage card, refuse to attach when inflated from a fragment's component context. They throw "cannot be attached to a non-TikTok Fragment". Views hosted this way should attach normally and still reject unrelated contexts.

Before building its peer, this view unwraps its context through `ContextWrapper.getBaseContext()`. It then throws `IllegalStateException` unless what remains is an instance of `TikTokFragment`. In the sibling list views, the unwrap loop stops as soon as it reaches a `ComponentContextWrapper`. This loop probably stops at the same point. If so, the object being checked is the wrapper and not a fragment, so the `TikTokFragment` test rejects exactly the contexts the walk is meant to find. My fix is to check `instanceof ComponentContextWrapper`, which matches the walk's stop condition. Loosening the walk to dig further for a fragment would fight the stop condition the generated code relies on.

The `TikTokFragment` import becomes unused and goes. The exception text stays as it is. The same edit is needed in every generated view with this guard, including the bedtime, cough/snore and horizontal-bar views and the one-day list views. Any comments that still say "TikTokFragment" should be updated. A test should inflate the view with a fragment-supplied component context and expect success. It should also expect the `IllegalStateException` when the view is inflated from a plain activity context.